The labeled file chooser item no longer fits the current preference and file dialog APIs. Scoped preference reads and writes, and opening the chooser at the place its file filter names, should keep working as before under the updated names and types.

When a scope is set, getValue and the setter pass the data model to PreferenceAccessor cast as ScopedOption. When a fileFilter is present, the chooser is positioned through FileDialogs2.setRootContext. The surrounding API has moved on. The accessor now probably takes a NodeProperty, and the dialog helper names this step setStartLocation, which says more plainly what it does. So the item has to follow, or it will not build.

I am keeping the logic as it is. Only the cast type and the method name change. The null default in getString, the BindingHelper fallback when flags is null, and the early break out of selectStart all stay. I still need to check that every dataModel reaching the scoped branches really is a NodeProperty, or the cast fails at runtime. A test should pin down two things: a scoped value written through the item reads back unchanged, and a chooser with a filter opens at the filter's start location.